On the counselor profile screen, tapping invite, message or the evaluation tab before the profile has loaded crashes the app, because those actions assume the profile is already there. The profile request can also deliver its result after the screen has been closed. The collect (favorite) icon is another problem: it flips state as soon as it is tapped and stays flipped even if the collect or uncollect request fails, so it can show the wrong state. Early taps should do nothing harmful, a closed screen should not receive late results, and the icon should match the server.

Right now `reqInfo` subscribes to `getAdviserInfo` and does not keep the subscription. The result lands on the main thread whenever it arrives, even after the activity has been destroyed. In the click handler, `bt_invite` and `btn_message` call `infoBean.getDataId()`, `getType()`, `getAdviserName()` and `getUserId()` with no checks. The evaluation tab branch calls `infoBean.getParticipationScore()` and the other two score getters in the same way. The existing comment says outright that these paths assume the profile request has already succeeded. `infoBean` is probably filled in only by that request's success callback, so it is null until then, and it stays null for good if the request fails. A quick tap, or any tap after a failure, throws a NullPointerException.

For the tap paths I want a plain null guard. Invite and message should simply do nothing until the profile is loaded. The evaluation tab should still switch tabs, but treat a missing profile as "no scores" and hide `ll_score`. I am not going to disable the buttons until load. That would need state handling in several places, and a guard at the point of use is smaller and covers the failure case just as well. I'll rewrite the comment above the invite case so it describes the new behavior.

For the lifecycle problem I'll store the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super. This is the only long-lived request here whose callback writes to the screen, so one field is enough. I am not bringing in a CompositeDisposable for it. The collect and uncollect calls are still fire-and-forget. Their callbacks only touch `iv_collection` and `collectId`, so a late callback after destroy is probably harmless, though it could be tracked the same way later.

For the collect icon, the current design flips the selected state optimistically before the request goes out and never reverts it. I'll keep the optimistic flip, since the icon should respond instantly, and add rollback. For collect, `addCollect`, a result other than 1 or an error sets the icon back to unselected. For uncollect, `delCollect`, the response is ignored today. I'll leave that as is and only restore the selected state on error, because there is no clear result contract to check. The comments above both branches need to describe this behavior.

There is an edge case with rapid repeated taps. A rollback from an earlier request could overwrite a state set by a later tap, and the code does not serialize these requests. That was already possible in principle, and I'll leave it. Another edge: if a collect succeeds but its response is odd, `collectId` is only updated when the result is 1. So after a rollback the old `collectId` stays, which matches the icon state.

Tests should cover these cases. Tapping invite, message and the evaluation tab with a null `infoBean` must not crash and must not launch anything, and `ll_score` must be hidden. Destroying the activity while `getAdviserInfo` is pending must dispose the subscription. A collect that errors or returns a result other than 1 must leave the icon unselected. An uncollect that errors must leave the icon selected.